The main screen layout now has a toolbar with the id toolbar_layout, but the activity's generated binding has no way to reach it. Today the binding exposes only the chat icon, the expandable layout, the two loaders and the bottom navigation. Code that wants to set up or change the toolbar has to fall back to a manual view lookup, which is inconsistent with how the other views are reached. The wanted outcome is that the main activity binding exposes the toolbar as a typed field, alongside the existing views, so callers can use it directly.

The main activity binding implementation builds its bindings array with mapBindings. The array has 9 slots: index 0 is the root DrawerLayout, and indexes 1 to 8 hold the id views registered in the static sViewsWithIds block, from utec_loader_view at 1 to nav_view at 8. The private constructor casts each slot to a fixed type and passes them to the abstract ActivityMainBinding constructor in a fixed order. The toolbar has no entry in that map, so it is never captured.

The abstract parent is getting a public final Toolbar toolbarLayout field and a new constructor parameter between navView and tvNeedHelp. That means this implementation has to change too. Otherwise the argument list no longer lines up and the code will not compile. I considered putting the toolbar at a lower index to match where it sits in the layout. That would mean renumbering every existing slot and every cast, which is error-prone. Appending it as slot 9 leaves indexes 1 to 8 as they are. The only other changes are the array size, which goes from 9 to 10, and the comments that state the slot range.

The tricky part is keeping three things consistent. The size passed to mapBindings has to exceed the highest index. The put for R.id.toolbar_layout must use 9. The cast of bindings[9] to androidx.appcompat.widget.Toolbar has to go in exactly the parameter position the parent now expects. I need the AppCompat Toolbar import here as well, and the layout's toolbar probably has to be that class or the cast will throw at inflation time. That still needs a look. fabConstraint, ivImageView and tvNeedHelp are passed but not kept as fields in the parent, and that stays as it is.

A test should inflate the main activity binding and check three things. toolbarLayout should be non-null. It should be the same view that findViewById(R.id.toolbar_layout) returns. navView and tvNeedHelp should still resolve to their own views, which shows the inserted argument did not shift the others. Related bindings such as the summary and home page content bindings are being extended in the same way and deserve the same slot-count checks.